The repository's callback parameters are named inconsistently across sports. NFL standings use successCompletion/failureCompletion, while basketball uses onData/onFailure. Callers have to remember a different naming per sport. Every repository call should use one shared pair of callback names so view models read and work the same way.

Right now NflStandingsViewModel calls repository.getNflStandings in two places, once with no filters and once with byWith and conferenceId. Both pass named lambdas called successCompletion and failureCompletion. The success lambda posts the result to _nflStandingsData, and the failure lambda prints "Failed to get nfl standings". BasketballStandingsViewModel passes onData and onFailure to getBasketballStandings instead. The names drifted apart, so I'm settling on onSuccess and onFailure everywhere. That way I can rename basketball's onData and keep its existing onFailure.

Because these are named arguments, the repository function signatures need renaming too, for NFL and basketball and probably any other sports. Otherwise the call sites won't compile. I still need to check for other callers of these repository methods. The lambda bodies keep their current behaviour. This is only a rename, so there is no new logic to test. A compile plus an existing view-model test that checks posted data on success would confirm the wiring still works.